If the class course player receives an "update_download_state" broadcast before its chapter list has loaded, it should not crash or close. Today this early broadcast can bring the screen down. The player should tolerate the early notice and stay open, because download state changes can come from elsewhere at any moment.

ClassCourseOnlinePlayActivity listens for the "update_download_state" broadcast and probably refreshes download marks on its course list when it arrives. Its list comes from a server request made after the activity opens. If the broadcast lands first, the receiver probably touches an adapter or list that has not been built yet and throws, which takes the activity down. A background download can finish or change state at any time, so this timing is realistic. The fix belongs in the receiver: it should do nothing, or only note the change, until the list exists. Guarding at the point of use is simpler than holding off registration until the list loads, and registering late could miss updates.

To pin this down, I open the player with course_id 11, user_type 1, a father_title, an empty course_image and an empty ClassLearnInfo. I send the broadcast at once, settle, and assert that the activity is not finishing. Whether the later list load still shows the right download state needs a separate look.